The JY list and detail screens pass bare numbers (0, 1, 2, 3) as task ids to the action classes and then switch on the same numbers in refresh. Nothing ties a number to its request, so a mismatch fails silently. Each request should be identified by a readable, shared name.

In the HS list activity, getCaseInfo calls action.getCheckList(0, "MyHS") and refresh handles the result under case 0. The only thing linking the two is that both sites happen to use 0. The check activity, the detail activities (which use 1 for detail, 2 for upload and 3 for report), my-deal and my-thing all follow the same pattern. If one site is edited and its partner is not, the result falls through the switch and is ignored.

I'd put named ids on each action class, such as JYCheckAction.LIST and DETAIL, and use them at both the call site and the case label. A single shared enum would mean changing the int taskId signature of refresh, which is a bigger change. The ids have to be compile-time constants to be valid case labels, and their values should stay the same as today so behaviour is unchanged. A test should confirm that the list still loads and that page 1 still replaces the rows.